The binding classes for list items and screens look up their child views through a helper, d8.ViewFinder, that the rest of the toolkit does not provide. Its calls are not even consistent (findChildView vs findChildViewById). They should use the standard AndroidX view-binding lookup, so that every binding behaves the same way and depends on a supported library.

Today the list_item_search_input binding imports d8.ViewFinder. In bind it resolves textViewTitle with ViewFinder.findChildView(rootView, id) and casts the result to BetterTextView. If the result is null, it breaks out of the missingId block. Other bindings call ViewFinder.findChildViewById instead, so the helper's API is used in two shapes. The unclear d8 package is an odd dependency to hang every binding on. androidx.viewbinding.ViewBindings.findChildViewById already searches the children for an id. It is what generated view-binding code uses, so I switch the import and the call to it and keep the surrounding control flow, the id ordering and the null check as they are.

The same swap has to reach every other binding that imports d8.ViewFinder. That includes the recent-search header, the my-account menu item, the welcome prompt, the fav and channel list items, and the search result. It probably also reaches files I still need to check. The explicit cast stays. A view with the right id but the wrong type still throws ClassCastException rather than reporting a missing id. Once nothing references d8.ViewFinder, its dependency can probably be dropped, though that needs a look. A test should inflate the layout and assert that textViewTitle is bound. It should also check that removing that id still triggers the missing-id failure path.